The localized-string lookup in GamebaseLanguage uses the deprecated Kotlin `toLowerCase(Locale.ROOT)` calls, which produce deprecation warnings. This is part of a wider cleanup of deprecated case-conversion calls. Lookup behaviour must stay exactly the same: display code, then device code, then "en", then the default string.

The lookup in GamebaseLanguage takes the section values for a localized string key. It tries the display language code first, then the device language code captured at launch, then "en", and finally DEFAULT_GAMEBASE_STRING. Both codes are lowercased with `toLowerCase(Locale.ROOT)`. That call is deprecated in current Kotlin. The replacement that keeps the explicit locale is `lowercase(Locale.ROOT)`. Locale.ROOT must stay, because a plain `toLowerCase()` or the device default could change the case mapping, for example the Turkish dotless i. The existing comment warns about exactly this.

The same cleanup changes `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)` in GamebaseInternalReport, so both files move together. The mapping should come out the same, so lookup order and results should not change. A test should run under a Turkish default locale and check that an uppercase display code such as "EN" or one containing "I" still resolves to the right entry and falls through to "en" as it did before.